The ticket tab's web view reloads whenever the main screen is brought back, even when no new ticket link has arrived, and this replaces the page the user was on. A new link should still open in the tab; otherwise the current page should stay.

Today `openStoredTicketUrl` checks only that the ticket holder, its child and the child's view exist, then casts the child to `EmtgWebFragment` and calls `openTicketWebView`. So every call reopens the web view, whether or not a link was stored since the last open. When nothing is stored it probably falls back to a default page and throws away the one showing. My fix is to also require that the `ticket_scheme_url` entry in the "Ticket" preferences is non-null. I still need to check that `openTicketWebView` clears that entry once it has used it. If it does not, an old link would keep passing the guard.

I could put the check inside `openTicketWebView` instead. But the fragment's own first open reads the same stored value on another path, and guarding at the caller leaves that path alone. The preference file and key names must match what the deep-link handling writes. A test should start the app from one ticket link and confirm the tab shows it in a single page. It should then deliver a second link to the running screen and confirm that link replaces the page. Coming back with no new link should leave the page unchanged.